The ComposeContent lambda class, like several sibling Compose lambda classes, refers to Compose runtime pieces through unclear names. It imports com.google.protobuf.r1_2 and calls its d helper on the changed flags. It types the composer as k3.o_2 and the content slot as s3.i_2. None of these read as what they are. A reader cannot tell that this is the Compose composer, a composable lambda, and the changed-flags update. The wanted outcome is that the class uses the real androidx.compose.runtime types and helper, so the code is readable and consistent with the other lambda classes.

Right now ComposeContent stores a `content` field typed as s3.i_2 and takes it through its constructor. In invoke it casts the incoming composer argument to k3.o_2, reads and discards the changed argument, and calls SelectionSheet.selectableListSheet with all the captured fields. It passes `r1_2.d(this.flags | 1)` and `r1_2.d(this.size)` as the two derived ints, plus the raw `this.changed`. The names hide what these things are. r1_2 is imported from com.google.protobuf, which is misleading for a Compose helper. The sibling classes being updated alongside map the same pieces to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags.

I'm following the same mapping here for consistency. I replace the r1_2 import with RecomposeScopeImplKt and call updateChangedFlags wherever r1_2.d was used. I retype `content` and the matching constructor parameter to ComposableLambdaImpl, and cast the composer to androidx.compose.runtime.Composer. I could add a local wrapper or alias instead, but that would keep a second name for the same runtime function. Aligning directly with the runtime names matches what the other lambda classes now do.

Behaviour must stay identical. The `| 1` forcing stays only on flags, so 4 still becomes 5. `size` still goes through the helper unchanged, and `changed` is still passed raw. Argument order into selectableListSheet is untouched. The composer still sits after onValue and before the three ints. I update the inline comment to name updateChangedFlags instead of r1_2.d. The composer field stays y3.i_2, because that type isn't part of this mapping and is probably a modifier rather than a composer.

Callers that construct ComposeContent must now pass a ComposableLambdaImpl for `content`, so those construction sites need a look. SelectionSheet.selectableListSheet's signature also has to accept the Composer and ComposableLambdaImpl types, or compilation fails. A test should invoke the lambda with a composer and an arbitrary changed value. It should confirm selectableListSheet receives the captured fields in order, updateChangedFlags(flags | 1) and updateChangedFlags(size), and the untouched `changed` value. It should also confirm that invoke returns Unit.